Date helpers are imported from several different places across the app. This file uses one DateUtils, other screens use another package's DateUtils, and others use RfxDateUtils. All of them compute month starts, week bounds and formatted yyyyMMdd strings, but the method names differ. The availability filter's reset should use the same shared date utility as the schedule and availability calendar code. That way month ranges are computed one way everywhere and the duplicate helpers can eventually be dropped.

Right now the reset branch of AvailabilityFilterClickListener builds the current month's range with DateUtils.getMonthStart and getMonthEnd from the app.mobile.android.common.utils.date package. Both are formatted as yyyyMMdd and null-checked with Intrinsics.a. It then applies a RequestsFilter covering that range and finishes with a result. The schedule calendar listeners and the availability calendar picker are moving to the single app.timecard.ui.DateUtils, which names these helpers getMonthStartDate and getMonthEndDate. This file should point at the same class so the reset range matches what the calendars request.

I only swap the import, the two method names and the two null-check calls. I keep the arguments (new Date() and "yyyyMMdd") and the order of applyFilter before finishWithResult exactly as they are. The null assertion moves to Intrinsics.checkNotNullExpressionValue. The message strings stay untouched, even though they still mention RfxDateUtils. I'm assuming the new helpers return the same yyyyMMdd first-day and last-day strings; I should confirm that against app.timecard.ui.DateUtils, especially for month-end on 28- to 31-day months. The unchanged RequestsFilter flags and the trailing 28 stay as they are. A test should tap reset and check that the filter it applies runs from the first to the last day of the current month in yyyyMMdd form, and that the activity finishes with a result.